Several things on the buyer home screen and the categories screen are broken or never checked. Tapping a class in the home classes strip opens the classes screen without its classes. Tapping a school chip does not load that school's categories. Tapping a sub-category row on the all-categories screen does not open its product listing.

I want each home section's taps to reach the right screen with the right data. That covers banners, room and school chips, classes, prime, elite and state supplier cards, "just for you" suppliers, search suggestions, and search after a filtered listing. These flows are the main ways buyers move around, so each needs a test that catches a regression.

I start by tracing each home tap. In the callback that opens the classes screen, the code casts the target's `model` to a list and stores it in `DataHolder.selectedProductIds`. In the home classes section, mode 0, `model` holds no wishlist entry, so that list is null. The classes screen then opens with `class_pos` set but with no classes behind it. The fix is to read the section's own class list instead. I won't guard the null, because that would only hide the empty screen.

The room module has a similar gap for schools. The main-rooms and schools observers in `RoomModuleFragment` each parse the reply inline. They round-trip the payload through Gson into a typed list. An empty list calls `stopLoading(true)`. Otherwise they store the items and build the chips, and main rooms also load sub-rooms for "0". A school chip tap has no path that loads that school's categories. I'll move the two observers' parsing into one reply handler indexed by kind, so rooms and schools behave the same way. I'll also give the callback dispatcher a school-chip case. It refreshes the chip adapter so the highlight moves, then calls `loadSubSchoolCategories` with the school's id. The empty-list behaviour that hides the block has to survive the move.

On the all-categories screen, `categoryClicked` is a plain `MutableLiveData`, and a row's selection goes to `categoryLiveData`, which nothing forwards. That is probably why tapping "Student Desks" leads nowhere. Writing the row's value straight into `categoryClicked` would mean touching every adapter. Instead I'll make `categoryClicked` a mediator fed by `categoryLiveData`: it takes the `catId` of a `CategoryItem` and ignores anything else. The sub-category sheet still sets the value directly.

The tests carry most of the weight. Home strip cards are as wide as the screen, so a normal layout shows only one row. My helper scrolls to each position, measures at 1080 wide, lays the list out, and hands the row over. Tapping finds the row that shows the given label and clicks the first visible view with a listener. The single banner shows only a picture, so a null label means any row. When the label is missing, the failure message prints what was actually shown, which keeps failures readable.

The classes strip's list has no binding accessor I can use, so I look it up by a numeric view id. That is brittle, and I should check it against the layout.

Here is what the tests need to pin down. A home banner opens the categories screen on tab 1. The single banner opens company 501. The Library chip swaps the sub-room grid to "Reading room" and "Stacks", and a sub-room opens the rooms screen with title "Library" and `room_pos` 1. The Senior Secondary chip replaces "Book Shelves" with "Microscopes". Class 6-10 opens the classes screen showing "Student Desks". Prime and state cards open the company and the state's supplier list. The just-for-you supplier strip contains no products. Typing "desk" suggests "Dual Seater Student Desk". A search run right after a filtered listing returns each product id once and at least one product. The earlier filter test clears its filter ids in a finally block, and this one should leave the same state. On the product side, the ranked-product spotlight gets checks for price and for the absence of load errors, and the ranked-supplier spotlight gets a check that it shows suppliers and no products.